The XSD schema editor's edit menu is supposed to offer one item for every editing action, including the one that adds an annotation. Nothing checks this today, so the annotation entry could quietly drop out of the menu and no test would fail. I want a regression test that confirms the annotation item is present in the editor's menu.

The visual tests for XSD cover the schema viewer, the document viewer and editing a sequence. None of them look at the menu the schema editor builds. I will build the editor the way users get it, through `VisualMessageFactory.getInstance().createSchemaEditor(MessageFactory.XSD_TYPE)`, take its `getMenu()`, and scan `getMenuComponents()` for a component whose name equals `XSDEditorPanel.CMD_NEW_ANNOTATION`. I match on the component name rather than the label because labels are text that may change or be localized, while the command constant is what the panel keys its actions on. I still need to confirm that the menu items really carry their command as their name; if they do not, the test fails for the wrong reason.

I scan `getMenuComponents()` rather than `getItem(i)` because separators give null there. I call `equals` on the constant so that separators and other unnamed components, whose names are null, simply don't match and don't throw. Building the editor touches Swing, so the body runs inside `MsgDecl.onEventThread`, as the other visual tests do. The test needs imports for `Component`, `JMenu`, `XSDEditorPanel` and `VisualMessageFactory`. It pins down one thing: after construction the annotation action is reachable from the menu.